CollectFragment keeps a shared static instance that is never cleared, so after that fragment is destroyed, getInstance keeps returning the dead fragment and holds it in memory. The shared instance should be released when it is destroyed, so later calls get a fresh, usable fragment.

Today getInstance lazily creates a CollectFragment, stores it in the static field instance, and returns it forever after. Nothing in the class ever resets that field; its own comment says as much. Once the framework destroys that fragment, the static keeps pointing at it. That pins the fragment, its dataList and whatever views or context it still references in memory. Any later getInstance call also hands back a destroyed fragment instead of a usable one.

I plan to override onDestroy, call super first, then null the field. I guard with instance == this so that destroying some other CollectFragment, for example one the framework recreates itself, does not wipe out a live shared instance. onDestroyView would be too early, because the fragment can survive a view teardown on the back stack. I also need to update the field's comment. A test should destroy the shared fragment and check that getInstance then returns a new object. It should also check that destroying a different instance leaves the shared one in place.